In the ledger file picker result handling, the local that holds the capped display name is called `truncate`. That reads like an action rather than a value, and it hides that this same string is what goes back to the caller as the file's "name". Give it a name that says what it holds, with no change in behaviour, so the flow is easier to follow and review.

Right now the handler resolves the display name through `DocumentPicker.resolveDisplayName`, caps it to 128 characters with `StringUtils.take`, and stores the result in `truncate`. That value is then used twice: to find the extension after the last dot, which is lowercased and checked against the allowed set, and as the "name" entry in the map passed to `resultCallback.success`. A verb-like name for a string makes both uses harder to read. The call to `truncate.lastIndexOf(...)` and `substring(...)` look like they work on some operation, and the success map looks like it sends something other than the user's file name.

I will rename the local to `name`, because that matches the map key it ends up in and says plainly what it is. I will not rename `lastIndexOf`, `substring` or `lowerCase` in this pass. They are unclear too, but touching them widens the change. Every reference inside this block has to move together: the extension lookup, the substring bounds and the success payload. No logic changes, so the 128 cap, the handling of a missing dot (empty extension), and the empty-file error all behave as before. Any existing test of the returned name and extension checks should still pass unchanged. A good one pins down that "Ledger.Q1.PDF" yields extension "pdf" and that the full capped name is returned.